The test class's explanation for writing rows through separate auto-commit connections is out of date. It says the context's start leaves a job-repository transaction open on the test thread, so that writes through the data source itself would never be committed. That claim should be checked by a test instead of resting in a comment. There is also a gap in coverage: nothing verifies that the cancel scheduler times out (41) a stopped send (32) whose only schedule has sat in 38 for well over a week with no schedule in 30. Both should be tested against the running context.

Today every test gets its JdbcTemplate from the jdbc() helper, which wraps the data source in a DelegatingDataSource so the rows go through connections of their own in auto-commit. The helper's Javadoc justifies this by saying the context's start leaves a transaction open on the test thread, through BatchJobConfiguration's job repository, and that a template on the data source itself would join that transaction and never commit. The cleanRdb test also points readers to that Javadoc ("see jdbc()") to explain why it launches the job from its own executor thread.

As I understand the job repository setup now, it commits the transaction it opens, so the premise is probably no longer true. I still need to confirm that against BatchJobConfiguration. I don't want to just delete the sentence and trust my reading. I'd rather pin the behaviour with a test: build a JdbcTemplate directly on the injected dataSource, insert a TMS_APP_SESS_RAW row with ID 700301 on the test thread, and count it through jdbc(), which uses a separate connection. If a transaction were still hanging on the thread, that count would be 0. The delete goes in a finally block through the same template, so a failing assertion leaves no row behind.

I'm keeping jdbc() as it is rather than switching every test to the bare data source. Separate auto-commit connections are still a sound way to make fixtures visible to scheduler threads, and changing them would touch every test for no gain. Only its comment shrinks to the part that stays true. The cleanRdb comment loses its "see jdbc()" pointer, because the explanation it pointed to is going away. Launching from a separate thread still mirrors what the scheduler does.

The second test covers S3. It inserts a schedule 700611 in status 38 whose WORKDAY, START_DATE and REG_DATE are all ten days back. Each value uses the format its column expects: yyyyMMdd, "yyyy-MM-dd HH:mm:ss", and a Date. A TMS_STAT_INFO row gets a TARGET_CNT of 2 and a yyyyMMddHHmmss start date. Then comes the send 700601 in status 32. I insert the schedule and stats before the send, so the scheduler never sees the stopped send without its schedule halfway through setup. Ten days is chosen to sit past the seven days that S4 deals with. That way the case is probably S3's alone, with no schedule in 30 involved.

The cancel scheduler runs on its own, so the test polls. It sleeps 500 ms and re-reads JOB_STATUS for up to 60 rounds, leaving the loop as soon as the status moves off 38. It then asserts the status is 41. A move to any other status fails the test rather than looping on, and no move at all fails once the rounds run out. Cleanup deletes the stats, then the schedule, then the send, all in a finally block.

The IDs are in the 7006xx range, and the first test uses 700301. Both stay clear of the 7002xx rows used by the cleanRdb test, so the tests don't collide. No production code changes here. What the tests must pin down is that a write on the start thread is visible at once from another connection, and that the old stopped schedule ends in 41.